The location module's add-floor screen no longer fits the shared base libraries. The confirm dialog it uses to ask before deleting a floor has moved to a new home with a different builder API. The base fragment's injection hook has been renamed. The screen is also meant to be shown as a dialog over the site screens, so cancelling or saving must close only that dialog, not the host screen. It needs to build and behave correctly again: delete confirmation still works, and save and cancel close just the floor dialog.

Today AddFloorFragment calls finish() both when saveFloors succeeds, right after listener?.onFloorsAdded(it), and when tvCancel is tapped. That probably closes the hosting activity. This matches a standalone screen, but not a fragment shown as a dialog over another screen, which is probably how the new site-add flow uses it. I want only the dialog gone. I am choosing dismissAllowingStateLoss() over dismiss() because the success callback comes from an asynchronous save and may land after the host has saved its state. I will keep the call order: notify the listener first, then dismiss, so the floors reach the caller before the fragment goes away.

The delete confirmation still imports ConfirmDialogBuilder and ConfirmDialogListener from the old dialog.confirm package. These now live nested in the bottom-sheet ConfirmDialogFragment, and the builder takes withTitle, withText, withTextColor and withCallBack instead of setMessage, setPositiveText, setPositiveColor and setListener. I will map them one for one. The message becomes the title, so I should check that the bottom sheet shows it acceptably. The red "#ff3420" stays on the delete action. The override injectWith() has to become inject() to match the base fragment. EditFloorActivity needs the same dialog migration, and SiteAddController is adapting to renamed epoxy model setters in the same sweep.

A test should pin down three things. Cancel dismisses the fragment and leaves the host alive. A successful save calls onFloorsAdded and then dismisses. Confirming delete still removes the floor at the index captured when the dialog opened.